Several media-related settings in AppSettings have names that describe unrelated features. The repeat mode is read with getSkinName and written with setSkinPath, shuffle is isAutoRefresh/setShowTraffic, the media tab is getDisplayMode/setScrollSpeed, and the radio context is setRouteName. Callers are hard to read and easy to misuse. Each accessor should be named for the preference it actually stores, with no change in behaviour.

Today the AppPreferences implementation makes the mismatch plain. setSkinPath and getSkinName use the "repeat_mode" key, with RepeatMode.OFF as the default. isAutoRefresh and setShowTraffic use "is_shuffle_mode_on". getDisplayMode and setScrollSpeed use "media_widget_state". setRouteName writes "mediaRadioContext". The getter and setter for one value don't even share a stem, so SourceInputViewModel has a comment warning that the tab is read via getDisplayMode but written via setScrollSpeed. I'll rename each pair after its key: getRepeatMode/setRepeatMode, isShuffleModeOn/setShuffleModeOn, getMediaWidgetState/setMediaWidgetState, and setMediaRadioContext. Renaming beats adding aliases, because aliases would leave the misleading names callable. The keys and defaults stay exactly the same, so stored user values still load.

Every caller has to follow the interface: MediaControllerViewModel's init and onCleared, SourceInputViewModel's getCurrentTab and setTab along with its comment, ActiveSourceController.sendModeChange, and SourceManager. I should also check other implementations or mocks of AppSettings. A test should pin down that each setter round-trips through its getter on the same key, and that the defaults stay RepeatMode.OFF, false and 0.